The section banner comments in the phone engine still carry "(issue N)" tags, such as "SIP engine (issue 5)" and "window (issue 7)". These tags point at a work plan that means nothing to someone reading the source now. The banners should name only what each section holds.

In PhoneEngine, the banner comments that split the class into sections end in "(issue 4)", "(issue 5)", "(issue 6)" and "(issue 7)". Those sections are the local API functions, the SIP engine, audio and recording, and the window. The numbers no longer tell a reader anything. The QuariVia applet class uses the same numbering in its API banners and in its window banner, so the two classes should be cleaned together. That way no stray tags remain.

I only cut the parenthesised suffix. The slash-bar style and the section names stay as they are, so anyone searching for "SIP engine" or "window" still finds the same places. I considered renaming or reorganising the sections, but that is beyond this need and would make the change noisier. Nothing here is executable, so no test applies. A search for "(issue" across the sources afterwards should come back empty.